When an Appointment is passed between components through a Parcel, its migrationCompleteAddress arrives empty: the field is not serialized, as the class comment admits. The full migration address should survive parceling like every other field, so screens that receive an appointment can show and use it.

Right now writeToParcel writes the fields in a fixed order ending with idcard, planTariffId and buyNum, and the Parcel constructor reads them back in the same order. migrationCompleteAddress is never written or read, so any Appointment rebuilt from a Parcel (through an Intent extra or saved state, probably) comes back with that field unset. The class comment even calls out this exception. I'll write the string as the last item after buyNum and read it as the last item in the constructor, which keeps the two orders matched. Appending at the end avoids reordering the existing fields.

Since writeString and readString handle null, an appointment without an address still round-trips. I'll also update the class comment so it no longer claims the field is excluded. A test should parcel an Appointment with a non-null migrationCompleteAddress, reset the data position, and rebuild it through CREATOR. It should check that the address and the trailing fields like buyNum come back intact, and also cover the null case.